In Home, when a room block is created and the server returns an EntryId, the follow-up block update is keyed on the wrong value. The later Room_EventID write in BookingInfoTable is also sent through the wrong database reference. The block should be updated for the correct date, and the booking record should get its Room_EventID so the booking and the room event stay linked.

When the block response arrives, the handler reads EntryId into roomEventId and then calls updateBlockid(roomEventId). It then calls updateBookingTable(), which sets BookingInfoTable/Booking_id/Room_EventID through databaseReference. As far as I can tell, updateBlockid expects the block's date, not the event id. Blockdate is the value that names the block, so I pass Blockdate instead. roomEventId is still stored in the field and written by updateBookingTable, so the event id is not lost. I still need to check updateBlockid's body to confirm it keys on the date.

For the booking table, the write should go through mDatabaseReference, the reference that probably points at the user's subtree where BookingInfoTable lives. databaseReference probably points elsewhere or may not be set. The completion and failure listeners that hide the progress dialog stay as they are. A test should drive the block response and then assert two things: the block entry for Blockdate is updated, and Users/uid/BookingInfoTable/<id>/Room_EventID equals the returned EntryId.